The shared base service class no longer compiles against the MyBatis-Plus version the project now uses. Every service built on it is blocked, including a new one that is about to be added. It needs to build again without changing how its wrapper-based update behaves.

Two things break in the base service. First, it imports TableInfoHelper from the core toolkit package, but the MyBatis-Plus version we build against has that class in the core metadata package. The import needs to point there. I'd rather fix the import than pin the old library version, because the rest of the project is probably already written against the newer layout.

Second, the wrapper update passes a fresh instance, made with entity.getClass().newInstance(), into baseMapper.update, which expects a T. Because T erases to Object, getClass() only yields a Class of some subtype of Object, so newInstance() returns Object and the call is rejected. Casting to T fixes this. The cast is unchecked but harmless, since the instance comes from the entity's own class. I'm keeping the reflective empty instance rather than passing null or the entity itself. The surrounding comment says it exists so that only the wrapper's set clauses are written. It still needs a public no-arg constructor, and any failure is still rethrown as a RuntimeException to trigger the rollback. A test should check that the project compiles and that a wrapper update changes only the columns named in the wrapper.